The merge screen has no end-to-end test. Nothing checks that joining two picked clips produces a video as long as both clips together. This matters most when one clip has sound and the other does not. The test fixture cannot yet build the picker's clip entries the way the MediaStore scan fills them. Its fake metadata also never says whether a generated video has an audio track. Its open helper returns as soon as a readiness check passes, so a screen that loads work in the background may not have settled. I want a merge test that renders real clips and checks the output length.

Right now RenderFixture's video helper registers duration, width and height with ShadowMediaMetadataRetriever for each generated file, but it never registers METADATA_KEY_HAS_AUDIO. Any screen that asks the retriever whether a clip has sound therefore gets nothing back, whatever the `sound` flag was. For a merge of one silent clip and one clip with sound, that is the case I most want to exercise. So I register that key as "yes" when `sound` is set and null otherwise, which I take to be how a real retriever reports a missing track.

MergeVideoActivity takes a parcelable list of VideoItem under "VIDEO_LIST_SELECTED", so the test needs items shaped like the picker's scan makes them. The scan in updateDatabase is also being changed to set `uri` from the file. The fixture item should therefore carry path, a file uri, an id, the duration in milliseconds from ffprobe, and the 320×240 size the fake metadata reports. I use the file's hashCode for the id because it is stable and distinct enough for two files.

The open loop currently stops the moment `ready` holds. The merge test has no obvious readiness signal and passes `s -> true`, so it would return before any looper work ran. I'd rather not invent a predicate for each screen. Instead I always idle for at least ten steps of 100 ms, which is roughly a second of looking, and still cap the loop at 50. Existing callers only wait longer. The test should assert that 3 s plus 2 s clips, with sound on only the first, render to about 5 s within 0.15.